When the app restarts while this XSI screen is showing, it can crash. The system's thread hides the screen while the page's thread replaces this response with the next one, so teardown can run twice or out of order. Shutdown should finish cleanly either way.

Right now deactivate() calls callFeatures.removeListener(callFeaturesListener) without a check. onStop() goes straight into setScreenState(5) and requestQueue.removeListener(this). During a restart the two threads overlap, so deactivate() can run after onStop() has already torn the response down. onStop() most likely drops the listener and clears callFeatures and timer, which would make deactivate() hit a null. The replacement path can also call onStop() a second time on a response that is already stopped.

I want the smallest fix that holds. In deactivate(), I skip the listener removal when callFeatures is null, but still call appLauncher.stopDialer(). At the top of onStop(), I return early when timer is null and treat that as the "already stopped" marker. I still need to confirm that onStop() really clears timer and that timer is never null before the screen starts. Adding locking across both threads would be heavier than this shutdown race calls for. The constructor's doc comment lists deactivate() among the callers that rely on callFeatures being set, so I drop it from that list. A test should call onStop() then deactivate(), and onStop() twice, and check that neither throws and that the screen state is set only once.